The screens that show a yes/no popup each use their own dialog callback interface from a different package. The method names differ too: onConfirm/onCancel in one place, onPositive/onNegative or onOk in others. Some AppUtils helpers also carry awkward or numbered names, such as the "2" suffix on the status bar colour helper. The linked-accounts screen is one of these. It should move to the single shared dialog callback and the tidied AppUtils names that the rest of the app is moving to. Dialog handling then reads the same everywhere, and the old duplicate interfaces can go away.

The linked-accounts fragment confirms de-linking through `PopupManager.showOkCancelPopup` with an anonymous `listener.DialogActionListener`. Its `onConfirm` unlinks the selected account when `accId` is non-empty. Its `onCancel` clears `isSelected` on the row at `selectedPosition`. The fragment also calls several AppUtils helpers. `fetchProfile` loads accounts, with `onAccountsLoaded` as the callback. `setStatusBarColor2` sets a transparent status bar in `onCreate` and a white one later, when the title bar is hidden and the bottom menu is restored. `dismissLoader` runs at the top of both `onPostExecute` handlers, the one for `LinkedAccountResponse` and the one for `AccountResponse`.

The need is consistency across the codebase. Other fragments already carry the same kind of positive/negative callback under different names: `callbacks.PopupActionListener`, `credential2.PopupActionListener`, `listeners.ConfirmDialogListener`, and an AppUtils confirm listener with `onOk`. Those are converging on `callbacks.DialogActionListener` with `onPositiveClick` and `onNegativeClick`. The AppUtils helpers are getting clearer names at the same time: `refreshCustomerProfile`, `setStatusBarColor` and `hideLoader`. This fragment has to follow, or it stops compiling once the old interface and method names disappear.

I could keep the old interface and add an adapter that forwards to the new one, or leave deprecated aliases in AppUtils. That keeps two vocabularies alive, which is exactly what the cleanup is meant to end. So I am doing a straight rename at every call site. The bodies of the two callbacks move unchanged into `onPositiveClick` and `onNegativeClick`: the button labelled "No" still means de-link and the one labelled "Yes" still means cancel. The button labels passed to `showOkCancelPopup` stay as they are, so the mapping from which button to which callback does not change. I should still confirm that `PopupManager` routes the positive button to `onPositiveClick` just as it routed it to `onConfirm`.

This is a pure rename, so behaviour should stay identical, including existing quirks. The cancel path does not notify the adapter. The `onPostExecute` handlers read `response.isStatus()` without a null check. Those are separate concerns and I am keeping them out of this change. What matters here is that `hideLoader` really does what `dismissLoader` did. If the loader stayed up, every screen that uses it would look frozen. Likewise `setStatusBarColor` must treat its colour resource argument the same way `setStatusBarColor2` did. Both `android.R.color.transparent` and `R.color.white` are passed in, so I need to check that the renamed helper does not quietly become the other status-bar variant. `refreshCustomerProfile` must still invoke the callback so that `onAccountsLoaded` refreshes the list.

Elsewhere, the AppUtils definitions and the shared callback interface need to be in place. Every other caller of the old names has to move too, which probably includes more fragments than the splash, dashboard and bank account list ones. The old `listener` package interface can probably be deleted once nothing imports it. A test should check three things. Tapping the positive button on the de-link popup starts the unlink, and the negative button clears the selection flag. The loader is hidden after both network responses. The status bar ends up transparent on create and white when the screen is restored.